Product test coverage has a few gaps. The sales list recycles rows, and nothing checks that a row bound to a creator with no avatar drops the previous creator's picture and shows the default one. Nothing checks that the "can be gifted after…" button is disabled while its countdown runs. The detail page's error-and-retry test does its own reflective swap of the network client to an unreachable address. Other suites now need that same "server away" setup, so each one would otherwise copy it. The outcome should be tests that pin down these behaviours and one shared way to run a block with the server unreachable.

Today the detail-page error test points the app at a dead port by hand. It reads the private static `instance` field of `NetWorkClient` through reflection, sets `nft.api.url` to a port where nothing listens, clears the singleton, builds `ObjctActivity`, waits for `tv_click`, and restores everything in a finally block. That works, but the order tests now also need to force a failed pull-up. A second copy of the reflection code would drift from the first, so I am moving it into `TestSupport` as a helper that takes a block. This test then builds an `ActivityController`, runs only `setup` while the server is away, and waits for the error view after the normal address is back. The retry click still has to reach the real stub server, and it does, because the helper restores the URL and clears the singleton again before returning. Once the reflection lives in the helper, this file no longer needs the `Field` import.

For the sales list, the bug I want to guard against is the usual recycled-row leak. If `bindView` loads an avatar only when the creator has one, a reused `ImageView` keeps whatever it showed last. The test takes a bound row and paints its `image_user` red to stand in for a stale picture. It then rebinds the row to an empty `ProductBean` and asserts that the drawable came from `R.mipmap.icon_moren`. I check the shadow's created-from resource id rather than comparing bitmaps, because that is direct and stable under Robolectric. The bare `ProductBean` presumably has a null avatar, which is exactly the edge case. `bindView` may call an image loader that does not fill the view synchronously under Robolectric. If so, the adapter itself may need to set the placeholder resource directly when the avatar is absent, and I still need to look at that.

For the gift countdown, the existing test already checks that the notice reads "1天 hh:mm:ss  后可转赠" and that the sale layout is gone. What it does not check is that the button cannot be tapped. A countdown label on an enabled button would let the user start a gift early, so I am asserting `isEnabled()` is false. If the page leaves it enabled today, the page must be fixed to disable it while the countdown runs.

The helper takes a `Runnable` and declares `throws Exception` because the reflection can throw. The test method already declares `throws Exception`, so that is fine. Passing `detail::setup` as a `Runnable` discards the controller that `setup` returns, which is harmless. The other suites, such as the order pull-up retry, will use the same helper.